In KeyButton, getDrawable and getDisplayLabel store values in single-use local variables (pressStatus, toggle) before using them once. This adds noise without adding meaning. Inline these temporaries so each method reads more directly, and keep the returned drawable and label exactly as they are for every combination of inputs.

Today getDrawable computes pressStatus from the pressed argument and isPressed(), then indexes drawables with it. getDisplayLabel puts getCode() == -1 into a boolean named toggle and branches on it. Neither variable is read again, so the names add little beyond the expressions themselves. The comments already explain what the index and the code -1 branch mean: index 1 is used only when pressed is requested and the key is pressed, and for code -1 the label flips with shift and press. I plan to fold each expression into the spot where it is used. The comments stay.

I am only restructuring, so behaviour has to match exactly. The nested ternary still gives 0 whenever pressed is false, and isPressed() still runs only when pressed is true. getCode() is still called once per getDisplayLabel call. The inner pressed local in the code -1 branch stays, because it is read twice. A test should pin getDrawable for all four pressed/isPressed combinations, and the code -1 label for all shift/press combinations.